On the camera's Wi-Fi settings screen, tapping OK before picking a network should leave the user on that screen with the scanned list still there. Nothing covers this today, so a regression that closes the screen or clears the list could slip through.

The settings tests already open the settings from live view and read values back from the simulated camera. The Wi-Fi screen path has no test for OK being tapped with no network chosen. That is an easy mistake for a user to make, and it probably has a guard in the Wi-Fi activity, which I still need to check. The outcome that matters to the user is that they stay where they are and can still choose a network. So I pin down what is visible afterwards, not how the guard is built.

The test gives the camera one network, "HomeNet". It opens settings, waits up to 5000 ms for setting_wifi_rl to become visible, taps it, and follows to the new activity within 2000 ms. Then it taps btn_ok right away and waits for wifi_lv to hold exactly one entry. Waiting on the count avoids racing the scan. No production code is touched.